The failed-download test for item 7 passes whether or not pressing OK in the dialog actually re-runs the check. The finished message can come from the earlier check at start. The test should prove that OK triggers a fresh check that sees the current state.

The test leaves item 7 in a failed state and asserts that neither the download directory nor the prefixed file exists. It then clicks "OK" in the dialog, idles the main looper, and expects the dialog closed and Config.MSG_FINISHED on screen. That last assertion is weak. The check run at start may already have seen the failed state and produced the same outcome, so a broken re-check on OK would probably go unnoticed.

To tell the two apart, I change the state between start and the click. After the two absence assertions, I create target(7, Config.DOWNLOAD_DIR) and assert that createNewFile succeeds. Then I expect Config.MSG_FILE_EXISTS instead. Only a check that runs after the click can observe that file, so this pins down that OK re-checks. I add a short comment explaining the ordering. The dialog-closed assertion stays as it is. No production code needs to change.